The main page's popup-and-blur guide and the fold-expanded model selection both rely on a listener class, ImageUploadTask, whose name says it uploads images. It doesn't; it only reacts to popup and blur events and to sub-model selection. The name misleads anyone reading MainActivity and makes the guide flow hard to follow. The activity should use a listener type whose name matches what it does. The blur-guide registration warnings should go through the app's vision logging rather than the generic logger, so they show up with the rest of the vision guide diagnostics. Behaviour must not change.

Today MainActivity keeps `popupAndBlurListener` typed as `ImageUploadTask`. It builds an instance of that class in two places. One is the registration method, which checks the MMKV flag `key_show_guide_blur_view_new` and then whether `PopupAndBlurManager` already has a listener. The other is the fold-expanded branch that calls `subModelSelectFoldView?.setOnSelectListener`. In onPause, if the field is non-null, the activity unregisters from the manager. The class is imported from `main.guide` and is cast to `PopupAndBlurListener` when it is registered.

The problem is naming, not behaviour. The listener is now called `PopupListener`. MainActivity has to drop the `main.guide.ImageUploadTask` import and change the field type and both construction sites to the new name. The new import list adds no line for `PopupListener`. So the new class probably sits in the same package as MainActivity, or is otherwise resolvable without an import; I still need to confirm that. It must still implement `PopupAndBlurListener`, because the cast stays, and it must work as the select listener for the fold view. I'm also switching the two warnings in the registration method from `LogUtils.warn` to `app.util.VisionLog.warn`. The tag and message text stay exactly as they are, so existing log filters still match. `LogUtils` remains imported because other code in the file probably still uses it.

The manager calls now go through `PopupAndBlurManager.Companion.getInstance()` and no longer through `PopupAndBlurManager.getInstance()`. From Kotlin both resolve to the same companion member whether or not `getInstance` is marked `@JvmStatic`, so this is a spelling change. I'll make it consistent across onPause and the registration method. The alternative would be to keep the old class and add a typealias. I'd rather not, because it leaves the misleading name in the codebase.

The edge cases stay as they are. If the guide was already shown, nothing is registered. If the manager already has a listener, the field stays null and onPause doesn't unregister. Someone else's listener is therefore never removed. A test should pin this down. With the flag unset and no listener present, registration stores a `PopupListener` and onPause unregisters it. With the manager already holding a listener, the field stays null and onPause leaves the manager untouched. The fold-expanded path should receive a `PopupListener` instance.